QueueStageProvider finds its delete-queue stage through a binding key nested inside the update module's resource ids. The rest of the update core is moving to a single shared set of binding keys, and this class should too, so that binding lookups are consistent and the provider no longer depends on the update module.

Today getStageForQueue checks whether the queue is UpdateInfoContract.Queue.DELETE. If it is, it asks ServiceLocator for slot 0 using UpdateModule.ResourceIds.deleteQueueStageId on this.injector and casts the result to DeleteQueueStage. Any other queue returns null. Nearby classes like PackageUpdatedListener and UpdateFlowDispatcher are switching their lookups to keys on BindingIds.BindingKeys. If this provider stays on the old module id, it keeps a dependency on UpdateModule that the rest of the package is dropping.

I'll change the key to BindingIds.BindingKeys.DELETE_QUEUE_STAGE, import BindingIds, and remove the UpdateModule import. The slot index, the cast, and the null return for queues that aren't DELETE all stay the same. I still need to confirm that DELETE_QUEUE_STAGE exists and resolves to the same binding. A test should check that DELETE returns a DeleteQueueStage and that every other queue returns null.